The chained suspend lambda that runs our HTTP client pipeline steps does not build against the real Ktor library. Its pipeline branches cast to a bare, unparameterised PipelineContext. The step that hands a replacement response further down the pipeline calls a method named `d`, whose meaning is unclear, and none of the Ktor types it uses are imported. I want this file to compile against Ktor's public types and API. Response interception should keep its current behaviour: it passes the new response on and suspends or returns exactly as it does now.

Several branches of `invokeSuspend` in `ChainedSuspendLambda` (kinds 0, 4, 6 and the `else` branch) cast `firstArg` to a raw `PipelineContext?`. Ktor's `PipelineContext` takes two type arguments, so the raw cast cannot resolve. The file also uses `HttpResponse`, `PipelineContext` and the other Ktor client types without importing them. In kind 0, after the replacement response is built, the code sets `label = 2` and calls `context!!.d(this, newResponse)`, comparing the result with `COROUTINE_SUSPENDED`. No such method exists on Ktor's context. What it plainly means is "proceed with this subject", and in Ktor that is the suspend function `proceedWith`.

I'll give the casts `<Any, Any>` type arguments. The lambda already works with untyped `Any?` arguments, and an `HttpResponse` fits the subject slot fine. I could parameterise each branch with the exact subject and context types, but that would force extra casts in a file that is already generic over `kind`. Since `proceedWith` is a suspend function and this code drives its own state machine, I can't call it directly with an explicit continuation. So I'll go through the `suspendCall(this) { ... }` shim from `coroutineshim`, which another file already uses for `Flow.first()`. It returns the raw value or `COROUTINE_SUSPENDED`, so the existing check stays as it is: return `Unit` when the call completes at once, otherwise `COROUTINE_SUSPENDED`. When it resumes, label 2 only has to rethrow a failure, as the existing comment says.

I'll add imports for `HttpClient`, `HttpClientCall`, `HttpRequestBuilder`, `HttpResponseContainer`, `Attributes`, `ByteReadChannel`, `PipelineContext` and `HttpResponse`, since the branches probably reference them. The other branches still need a check for leftover calls to methods with unclear names. A test should cover three things: that an interceptor proceeds with the replacement response, that a synchronous completion returns `Unit`, and that a suspended call resumes at label 2 and propagates a failure.